The full-name and email prompts in the main course screen set only a text variation as their input type, with no input class. Keyboards may then not treat the fields as text properly. Both prompts should behave as normal name and email text fields.

Right now the name dialog's EditText gets InputType.TYPE_TEXT_VARIATION_PERSON_NAME and the email dialog's EditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each on its own. A variation only has meaning when it is OR'd with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the variation is probably ignored. The keyboard then likely treats the field as a plain or null input type and shows no name or email layout.

The fix is to combine TYPE_CLASS_TEXT with each variation. I'm not switching to setRawInputType or to XML layouts, because these dialogs build their EditText in code. The same bare-variation pattern sits in the other name, email and visible-password fields across the app, so those get the same treatment alongside. A test should check that getInputType() on each dialog field contains both the text class and the right variation.